The click listener that serves both the email-verification screen and the password show/hide toggle uses cryptic local names, such as single letters for the activity and the toggle and "pf"/"pf2" for the text field. It also reads the toggle's text field twice, so the logic looks more involved than it is. Anyone maintaining the sign-in flow has trouble following it. The code should read clearly, with descriptive names and no duplicate read, and the behaviour must stay exactly the same.

In `onClick`, mode 0 casts the target to `EmailVerifyActivity`, null-checks it, and starts `SignInActivity1` with flags 0x10008000. Every other mode casts the target to `s8.PasswordToggle` and reads `editText`. If the field is non-null, it saves `getSelectionEnd()` and then reads `editText` a second time into `pf2` to check whether the transformation method is a `PasswordTransformationMethod`. It flips the transformation, restores the selection only when it is >= 0, and calls `onToggled()`. The second read adds nothing, because only the `getSelectionEnd()` call runs between the two reads. It only makes the reader wonder whether the field can change.

I'm renaming the locals to say what they hold (`verifyActivity`, `toggle`, `field`) and computing `showing` from the same `field` reference. This fits the renaming under way in the related listeners, where `fragment` becomes `adapter` and the `User` fields get real names. I'm keeping the `field != null` check inside `showing` even though the outer `if` already guarantees it. It is harmless, and this pass is about naming, not restructuring. I'm also leaving the setter calls on `toggle.editText` so the control flow stays the same. The mode switch, the flag value, and the `-1` cursor rule all stay unchanged.

Since behaviour must not move, a test should pin down the following. Mode 0 launches `SignInActivity1` with flags 0x10008000. A null `editText` does nothing and does not call `onToggled`. A masked field becomes unmasked and the reverse. A non-negative cursor position is restored, and -1 is not.